This custom web-page activity no longer builds against the project's current support library and in-house helpers. It calls Android support classes and helper utilities under short, unclear names that do not match the APIs the rest of the project uses, so the activity is hard to read and breaks with them. It should use the same readable APIs as the sibling page activities, and keep its current behaviour for dialogs, links, phone numbers and ads. Separately, pressing Back before the WebView exists should not crash the activity.

The activity uses support-library calls I can't read: `android.support.v4.content.c.checkSelfPermission`, `android.support.v7.app.c.a` with chained `a`/`b` calls for the location rationale and the "No Internet connection" dialog, and `android.support.v4.view.g.a`/`g.b` on the refresh menu item. The single-letter names are unclear, and the sibling activities are moving to the named forms in the same change. It also calls helper methods (`ParentHelper`, `BrowserLauncher.openAppLink`, `UriUtils.getDisplayName`, `getDialUri`, `isInternal`, `UriBuilder.buildExternal`, `AdConfig.getAdMode`, `AdSettings.AdAlignment`, `ActivityHelper.setupAdLayout`) that differ from what the other page activities now call. So the work is mainly a mapping onto the project's current names, with no new behaviour.

For the support calls I map each one by what it plainly does. The permission checks become `ContextCompat.checkSelfPermission`. In `onPageFinished` the refresh item is collapsed, and in `startRefreshAnimation` it is expanded, so `g.a` becomes `MenuItemCompat.collapseActionView` and `g.b` becomes `expandActionView`. The builders become `AlertDialog.Builder`. In the connection dialog, `a`/`b` with a string map to `setTitle` and `setMessage`, and `a`/`b` with a string and listener map to `setPositiveButton` and `setNegativeButton`. The final `b()` becomes `create()`.

The rationale dialog needs more care. It passes the same listener to both buttons with no label, and `setPositiveButton` and `setNegativeButton` need one. I use `android.R.string.ok` and `android.R.string.cancel`, as the other page activities do. The listener already handles both choices, and `setOnCancelListener` keeps the rule that dismissing the dialog without a button denies the origin. I'll check that the listener still tells positive from negative by the `which` argument, not by position.

For the helpers I follow the names the sibling activities use now: `AdLoader.loadAd` with `ViewUtils.ScrollDirection.NONE`, and `AppInfo.getAdMode`. That mode is still looked up only while `adMode` holds -1. The parent helper becomes `MivorioActivity.ParentReachability`. In the link handling, app links go through `BrowserLauncher.openUri` and toast `UriUtils.toDisplayString` on failure. Tel links go through `UriUtils.normalizePhoneUri` before `UriBuilder.build(..., 5432)`. The WebView-versus-browser check becomes `isLoadableInWebView`, with `UriBuilder.redirect` producing the browser URI, and the formatted toast uses `formatDisplayString`. I have to keep the control flow exactly as it is. A URI that can load in the WebView returns false, sets `lastUrl`, and stays in the view. A failed browser launch still remembers the rebuilt URL so a later about:blank replays it. I need to confirm that each renamed helper keeps the old semantics, especially `isLoadableInWebView` against `isInternal`, since a flipped meaning would send links the wrong way.

Separately, `onKeyDown` calls `webView.canGoBack()` without a null check. If Back arrives before `webView` is assigned, or on a path that never sets it up, that is a NullPointerException. Adding `webView != null` first keeps the history-first behaviour and lets the key fall through to the rest of `onKeyDown` when there is no view. Custompage71995 gets the same guard, so the activities stay consistent.

Tests should cover these points:
- Back with a null `webView` does not crash and falls through; with history it calls `goBack`.
- The rationale dialog shows OK and Cancel labels, and cancelling it invokes the geolocation callback with false.
- The offline dialog shows its title, message, Retry and Cancel.
- The refresh item expands on load start and collapses on finish.
- A tel link reaches `ACTION_DIAL` with the normalized URI.
- An in-WebView URL returns false, and an external one goes to the browser.